ExoVideoPlayer's fields carry names that no longer match what they hold. `player2` is the player host and `mediaListener` is the ads manager API, among others. Readers of the ad-break polling code, the metadata dispatcher and the tests keep having to translate. I want the fields renamed to say what they are, with every caller following, and no change in behaviour.

ExoVideoPlayer is getting descriptive field names. `player2` becomes `playerHost`, `mediaListener` becomes `playerApi`, and the private fields are renamed alongside. `AbstractMediaProvider.player` becomes `eventSender`. The old name `playerHost` was on the private JwPlayer field, which is now `jwPlayer`, so the public `playerHost` name is free for the PlayerHost field.

In AdBreakTracker's poll task I read the public fields directly. It reads the host, checks it for null, and casts it to PlayerCore to get the duration. For DVR the duration is negated and added to a positive `seekTargetMs`. Both values are divided by 1000 and passed into ContentTimeSource together with the ads manager. The arithmetic stays exactly as it is; only the field references change. I also need to update MetadataEventDispatcher's sendMessage path and the `core()` helper in NativePlaybackTest. Anything else that touches the old public names, including reflection or string lookups, probably still needs a look. The existing tests should still pass, with the DVR example (30000 and 120000 giving -90.0 and -120.0) and the null-host reschedule as the cases to watch.